The menu-panel drawing code in MainMenu is hard to follow because its parameters and locals have meaningless names: `n`, `array`, `n2`, `n3`, `n4`, `l`. This covers drawPanelByType, drawPanel, getLayout, drawSelector and the fade overlays. Someone changing the panel geometry or the selector cannot tell at a glance which value is a layout key, a bounding box, a left edge or a segment count. I want these named for what they hold, so the file reads like the rest of the menu code. Rendering, layout selection and animation timing must stay exactly as they are.

In these methods, `n` is sometimes a layout key and sometimes an ARGB colour, and `array` is sometimes a single panel box and sometimes a whole layout. Readers keep having to map the names to their meaning. drawPanelByType and getLayout switch on `n` over the keys 327680 to 327683 and pick from layoutB or layoutA. drawPanel takes a box `array`. From it, it works out `n` as the left edge (box[1] - 4), `n2` as the top edge, and `n3` as the width (box[3] + 8). It then uses `n4` as the number of side-border segments, and reuses one counter `l` across four loops. drawSelector calls its key `n`, its box `array`, and its slot width `n2`. The two fade branches in the intro build an overlay colour into a local `n`.

The fix is a pure rename. The key becomes `layoutId`. A single panel box becomes `box`, and a full layout from getLayout becomes `layout`. The drawPanel locals become `left`, `top`, `width` and `sideSegments`. The slot width becomes `slotWidth`, and the shifted alpha becomes `overlayColor`. The shared loop counter can simply be `i`. An earlier `for (int i ...)` in drawPanel also uses `i`, but its scope ends with that loop, so declaring `int i;` afterwards is legal Java. I could tidy the arithmetic while I'm in here, for example the `- 0` terms or the repeated `box[2] + box[4] / 2 - scrollWidth` expressions. I won't: keeping every expression byte-for-byte the same makes the change easy to review as "names only".

Some behaviour looks odd but has to stay as it is. `sideSegments` starts at 11. It becomes 2 when CGame.choices has length 2 or is null, and 4 when it has length 3. Any other non-null length keeps 11. The top-border loop uses the literal 11, not the variable, and that also stays. drawPanelByType leaves `panelLayout` null for unknown keys, so the call after it throws. getLayout returns null for unknown keys, which means drawSelector would fail on `getLayout(layoutId)[1]` for such a key. The scrollWidth growth (adding 8 until it reaches half of box[4], then clamping and setting scrollDone) is unchanged, and scrollWidth is still never reset here.

Parameter names don't affect Java callers, which pass arguments by position. So callers of drawPanelByType, drawPanel, getLayout and drawSelector probably need no edits, though a quick search for each is worthwhile. The Javadoc and inline comments above these methods describe behaviour rather than old local names, so they can stay. The same naming cleanup is happening in FrameMenu at the same time, where fields like `pieceTiles`, `colIndex` and `hasExtraA` get clearer names. This MainMenu work is independent of that, but it follows the same rule of renaming without touching logic.

The risk is a rename that silently binds to the wrong variable. The likeliest spot is drawPanel, where `left`, `top` and `width` must go to fillTranslucentRect in the same order as `n`, `n2` and `n3` did. The other is the four loops that now share `i`. A compile plus careful reading covers most of it.

A test worth having records the sequence of drawRegion and fillTranslucentRect calls on a stub Graphics. It should call drawPanel with a fixed box across several frames, and with choices lengths of null, 2, 3 and something else. The test then asserts the coordinates and segment counts match the current output, including scrollWidth going 8, 16, … up to the cap. A similar check should cover drawSelector's arrow and text positions for both animated keys, and getLayout's mapping and its null result for an unknown key.